After the database is initialised, there is no Package object for the packages that the system models' class names live in. Callers that look a package up by name, such as "com.telrito.dfc.entity" or the component package, therefore get nothing back and cannot create models under it. These packages should exist after every initialisation. Listing the models of such a package should show only the models users defined, not the built-in ones.

Right now initSystemTables walks getSystemClasses and calls ensureTable for each class name from MDUtil.getClassNameForSysteMO, and nothing else. So the tables exist but no Package row is ever stored for the system packages, and a name lookup returns null. I'll collect the prefix before the last dot of each system class name into a sorted set, skipping names with no package part. Then I drop every name already returned by getAllPackages, create a Package for each one left, and commit only if something was created. Matching on existing names keeps re-initialisation from adding duplicates. A TreeSet keeps the creation order stable.

Once these packages exist, the method that gathers models by pkgRdn or pkgName would probably start listing the system models under them. I'll filter with isSystemCore so only models defined at run time appear. A test should check three things. After DBInitializer.initDB, looking up a system package by name returns a package. Initialising again creates no second copy. A model created under that package is listed, while system models are not.